Several observers and helpers pass raw integers to Toast.makeText and setResult, such as 1 for a long toast, 0 for a short one and -1 for RESULT_OK. Comments are there only to explain what each number means. Readers should be able to tell the duration or result from the code itself, and the behaviour must stay exactly the same.

In ProfileStateObserver, the error branch shows the ErrorState message with Toast.makeText(requireContext, message, 1). A comment sits next to it to say that 1 is Toast.LENGTH_LONG. The same habit repeats elsewhere: showToast in LantaRenDialogsKt, the verified and rejected toasts in PaymentAccountResultObserver, and SaveResultObserver, which uses 0 for a short toast and -1 for setResult. A bare number depends on the comment staying correct. The named constant says the same thing and cannot drift, so I use Toast.LENGTH_LONG here and drop the comment.

The values do not change, so no behaviour changes. Where a comment also explains something else, I keep that part and remove only the note about the number. Examples are the note in PaymentAccountResultObserver about which statuses close the screen, and the note in SaveResultObserver about a failure leaving the default canceled result. SaveResultObserver also needs Activity available to write Activity.RESULT_OK, which I should check when I make the edit. A test only needs to confirm that the error state still shows a long toast with the given message.